The contact-service screens each carry their own copy of the code that opens WeChat, and the copies have drifted apart. One shows a toast when WeChat can't be opened. The other only logs the failure. Opening WeChat should work, and fail, the same way everywhere. The user should always get the "打开微信失败" toast when WeChat is missing. The number copied to the clipboard and the toast shown before the attempt should stay as they are. The center fragments also call the host through a mix of helper-call styles, and those should be consistent.

Today ContactServiceFragment builds an explicit Intent to com.tencent.mm.ui.LauncherUI using a private WX_PACKAGE_NAME. It sets ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, calls startActivity, and toasts "打开微信失败" on any exception. ContactServiceFrag builds the same intent but only prints the stack trace. So the user-visible result depends on which screen they came through. I'm moving this into one shared top-level function in the center package, jumpWeChat(ctx: Context). It keeps the explicit component, the flags and the try/catch, and it both prints the stack trace and toasts. Both fragments then call it after the clipboard copy and toast they already do. Once that is in place, WX_PACKAGE_NAME has no remaining use here.

I'm using a top-level function over a method on BaseCenterFragment because ContactServiceFrag extends BaseCenterFrag, a different base. A free function taking a Context serves both. I'm also adding jumpWeChatWithLink for the ACTION_VIEW case, since it follows the same failure rule. One edge case: the helper toasts through the Context passed in, so I'm passing requireActivity(), which also keeps startActivity on an Activity.

Alongside this I'm swapping getHostImpl(this), getHostImpl(), getUserCenterHost() and getAPI() for property-style hostImpl, userCenterHost and API across the center fragments. That includes the import in MessageDetailFragment. The definitions of those properties still need a look to confirm they behave the same as the old getters. A test should pin down two things: with WeChat absent, the clipboard holds the number and the failure toast appears from both fragments; with WeChat present, LauncherUI starts in a new task.